The update timestamp saved with each service entry uses a 12-hour clock with no AM/PM marker. This makes afternoon edits indistinguishable from morning ones, and the stored times sort and compare wrongly. Timestamps should be recorded unambiguously in 24-hour time.

When a field for a service entry changes, the code writes the current time into `serUpdateTime`. That value is a JSON map keyed by `c`, and it is round-tripped through `UserSession.jsonToMap` and `mapToJson`. The time is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour, and the pattern has no `a` marker. So 14:30 is written as 02:30 and noon becomes 12. The stored string loses information and no longer sorts in time order. The fix is to use `HH`, the 0–23 hour, so the same fixed-width text layout carries the full time.

I am not adding an AM/PM marker. That would change the string's shape for anything that parses or compares it, and it would depend on the locale. A test should pin that an afternoon time formats with an hour of 13 or more, and that midnight formats as 00. I should probably look for other uses of the same pattern elsewhere, and check whether stored or server-side values are parsed with a matching pattern.